The binding classes that set header and footer text call a text adapter, `TextBindingAdapter`, that isn't part of the androidx data binding library. `IncentiveSchemeBinding` is one of them, and they don't build or behave consistently. Text updates should go through the standard data binding text adapter so these bindings compile against the library.

Right now `executeBindings` in `IncentiveSchemeBinding` checks `(dirty & 3L) != 0L` and, when that holds, pushes `priceLabel` into `headerText` and `priceText` into `footerText` through `TextBindingAdapter.setText`. Nothing in this file imports or defines that class, and the name is unclear. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, which skips redundant updates when the text hasn't changed. So the simplest fix is to import that class and call it, rather than write a local helper or call `TextView.setText` directly and lose that behaviour. The dirty-bit condition stays exactly as it is.

The same swap is needed in the other bindings. Several of them call `setText`, one also calls `setTextSize`, and some also have unresolved constructor parameter types and view casts, which I'm fixing alongside. A test should bind a model, flip dirty bit 1 or 2, and assert that both text views show the new label and price. It should also check that null values don't crash.